The ISM checklist screen tests sign in with fixed seeded phone numbers and passwords that other screen tests use too. So one test's server-side state, such as ticked checklist items or a saved social media link, can leak into another test. Each test should start from an account that no other test has touched, so the results do not depend on test order.

Right now `IsmChecklistActivityTest` calls `ScreensSession.signIn` with "6281234567890"/"rahasia123" in two tests and "6289876543210"/"246810" in the share test. Those accounts live on the shared `TestBackend` and are also used by the history, image display and transaction tests. The checklist tests change server state: ticking "Baca Buku" records it, and sharing stores a link. So the initial assertion that the checkbox is unchecked only holds if no earlier test ticked the same item for that account. The share test's reliance on `setSocmed("")` has the same problem if the server also remembers the link.

I plan to give `ScreensSession` a helper that registers a fresh account the way the sign-up screen does. It sends the OTP, reads it back from `TestBackend`, registers, and stores the token, so each test owns its state. Resetting the backend between tests would be the other route, but it would slow every class. I then switch all three tests to `newAccount("Dewi Anggraini")`. The sibling tests move over too, and the transaction test reads its payment code from the backend instead of the hard-coded "654321". Random phone numbers could collide, but the chance is small. The tick test should still check that the box starts unchecked.